The node-function signatures in the xDB_10_5_11 package, such as RootFunction's argument type, give their item types as bare numeric shorts like 502. Readers cannot tell which type is meant, and the code would silently drift if the type codes ever changed. The signatures should name the type they mean.

Right now RootFunction declares its single argument as SequenceType.nodeType((short) 502, (short) 3). The 502 is an item-type code, and the only place it is defined is the type constants, which XQueryValueIf.NODE probably names. The second argument, (short) 3, is probably an occurrence indicator, and I leave it as it is. I considered adding a local named constant in each class, but that would only duplicate the type table. Referring to the shared interface keeps one source of truth. I still need to confirm that XQueryValueIf.NODE is a short equal to 502, so that behaviour stays identical.

The same literal appears in sibling functions: PathFunction, HasChildNodesFunction, NodeIdFunction, LocalNameFunction, the version functions and others. I'll replace it there too, along with result-type literals 318, 331 and 332, which probably correspond to STRING, ANY_URI and QNAME in MinetraXQueryValueIf. A test should confirm each function's signature and result type compare equal to those built from the old numbers.